getIPs in CommonUtilsBase hands back a List, so callers that need an ArrayList, for example to hand it on where an ArrayList is expected, must cast or copy it. The method should promise the concrete ArrayList it already builds, keeping the same contents and order.

Right now getIPs queries the IPProtocolEndpoint instances that host the given resource and builds an ArrayList sized to their count. It adds each one's IPv4Address as a string, in query order, with null where the property is missing. The declared return type is only List<String>, though. Code that needs the ArrayList itself has to cast or make a copy, even though the object already is one. The simplest fix is to declare ArrayList<String> as both the return type and the local variable's type. I am not adding a wrapper method or an overload, because the method already builds exactly this object.

Narrowing a return type keeps existing callers that assign the result to List compiling. Subclasses that override getIPs with a List return, though, would break, so I still need to check for overrides. The documented behaviour, one entry per endpoint and an empty list for a null or unknown instance, has to hold. The empty-list branch lies outside the lines I am touching. If it returns something like Collections.emptyList(), it will no longer type-check and must become an empty ArrayList. A test should check that the result is an ArrayList, in order, with nulls where endpoints lack an address, and empty for a null instance.